The save and IR buttons on this HDMI-switch remote page misbehave. Pressing Save on a page that is already saved opens the saved-list screen twice. On newer Android versions, where a plain toast has no view, the save fails silently with no toast and no saved row. On a device whose IR service is missing, the buttons fail without opening the "no IR" screen. Each save or delete also leaves database helpers open, which piles up leaked-connection warnings. Save should open the saved list once, work on every Android version, and release its database resources.

Right now the Save listener fetches a ConsumerIrManager and calls hasIrEmitter() on it directly. If there is an emitter, it calls dataBase() and walks the cursor field. When a row's name equals fragmentName, it shows an "Al Ready Saved" toast, styles the toast's view and calls deleteFragment(). After the loop it always calls saveFragment(), closes the cursor and starts SaveActivity. By its own description, deleteFragment() always ends by starting SaveActivity. So the already-saved path starts it twice: once inside deleteFragment() and once at the end of the listener. Everything sits inside a try with an empty catch, so any exception just ends the click with nothing shown.

That empty catch hides two crashes. getSystemService can return null for CONSUMER_IR_SERVICE, and then hasIrEmitter() throws before the NoIrActivity branch can run. toast.getView() returns null for text toasts on recent Android, so setBackgroundResource throws. When it does, toast.show(), deleteFragment() and saveFragment() never run. I will treat a null manager the same as having no emitter in every button's check, including the Save button and the ones that only show a toast. The toast styling will be skipped when there is no view, and the toast still shows unstyled.

For the double start, one option is to stop deleteFragment() from launching SaveActivity. But the delete button depends on that launch, and so, probably, do sibling fragments. Instead I will keep a local alreadySaved flag in the Save listener. It is set when a match triggers deleteFragment(), and the final startActivity runs only when it is false. saveFragment() still runs either way, so the row count ends at one, as the comments describe. The same pattern repeats in the other HDMI fragments, such as Panlonghdmi1, Porttahdmi5 and Kinivohdmi5. They need the same flag, null checks and closing, and the stale comments there saying SaveActivity starts twice need updating.

On resources: dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and overwrite mDbHelper without closing the old one. The cursor field is reassigned the same way. Each will first close any existing cursor and helper, with null guards because the first call finds both unset. The Save listener will close mDbHelper after cursor.close(), and the delete listener will close both after deleteFragment().

Edge cases need care. deleteFragment() is called from inside the loop that iterates the cursor field. Closing the old cursor there is fine only because the loop re-reads the field, and deleteFragment() probably assigns a fresh query to it; I still need to confirm that in its body. In the delete listener, cursor.close() assumes deleteFragment() left a non-null cursor. If it does not, that call would throw, so I need to check that too. saveFragment() uses a local db that shadows the field, so closing the helper is what actually releases that handle.

A test should pin down several things. First save of a new page: exactly one SaveActivity start and one row. Second save of the same page: the toast appears, exactly one row remains for that name, and SaveActivity starts once in total. It should pass on an API level where getView() is null. A null or emitter-less IR manager should open NoIrActivity from Save, and the buttons that only toast should still toast. Repeated saves and deletes should produce no leaked-cursor or unclosed-database warnings.